The database helper and the activity classes that use it are hard to read and review. Nearly every call carries casts that add nothing, such as wrapping an int literal in an int cast, a float cast around a constant, or an Object cast before adding a record to a list. The row loops use a generic two-way step condition even though the step is always 1. I want this code reduced to plain, readable Java with exactly the same runtime behaviour: same rows returned in the same order, same list layout and the same navigation.

In the record-loading methods, each query result goes through a loop with a constant `step` of 1 and a `limit` of `getRowCount()-1`. The loop condition is `(step > 0 && _i <= limit) || (step < 0 && _i >= limit)`, and the increment is `_i = ((int)(0 + _i + step))`. Because `step` is final and fixed at 1, the negative branch can never be true. The condition is really just `_i <= limit`, and the increment is really `_i + step`. The `(int)` wrapped around `getRowCount()-1` and around the literal 0 changes nothing, since both are already ints.

The same noise runs through the rest of the file. `_records.Add((Object)(_data1))` casts to a type that `Add` already accepts. `setTextSize((float) (23))`, `setLeft((int) (0))` and `setPosition((int) (0))` all wrap literals that widen or already match the parameter. The casts on `ConvertToWrapper(new List(), Null)` are probably redundant, because the method hands back the wrapper type it was given. The `(android.graphics.Bitmap)` casts on `LoadBitmap(...).getObject()` should be redundant for the same kind of reason. I still want to check that `ConvertToWrapper` and `getObject` really are typed that way before I drop those casts. Otherwise the project will not compile.

My plan is to simplify the expressions where they stand and leave the control flow and method shapes alone. One option is to turn the index loops into for-each loops over the cursor, or to pull the repeated error handling into a helper. Both would change more than this task asks for, and they would make it harder to see that behaviour is unchanged. Keeping the `step`/`limit` locals and the indexed `for` keeps the new code close enough to the current code that a reviewer can compare them line by line.

There are a few edge cases to watch. When `getRowCount()` is 0 the loops sit behind a `> 0` check anyway. Even without that check, a limit of -1 with `_i <= limit` would not run, the same as today. `SecondLabel.getTextSize()` returns a float, so `getTextSize()-7` is already a float and the outer cast can go. In the width expression, `getWidth()` minus `PerXToCurrent(17, ...)` has to stay an int for `setWidth`. That is fine only if `PerXToCurrent` returns int, and I will confirm that. Passing 17 in place of `(float) 17` relies on int-to-float widening. An empty result and an exception both still produce a list wrapping null. The shared `_productdata` row object is still reused in the product list. I am only cleaning up expressions here, not changing either of those behaviours.

The calling activities have the same pattern, so they should be cleaned in the same pass. `AddSingleLine2` calls cast their value to Object, and `StartActivity` calls wrap `getObject()` in `(Object)`. In the main screen there is the view-animation loop, a tag comparison against `(Object)("haveAnimation")`, and `ConvertToWrapper` calls that pass `(android.view.View)` casts to `_hideitem` and `_playitemanimation`. The `AddMenuItem2` call with `(Bitmap) Null` is probably worth keeping, because there the cast may pick an overload or type a null argument.

For testing, the main check is that everything compiles without the removed casts. After that, a query returning N rows should give a list of N `_data` records in cursor order with the same field values. An empty query, or one that throws, should still return a list whose `IsInitialized()` is false. The product list should show the same text sizes, widths and bitmaps. Tapping an item should still start the same activity with the same value.